The packages screen's view model is hard to read and keep up. It calls LiveData through one-letter methods, `k(...)` to set a value and `d()` to read one. It also reaches the application through a bare field `c` to load strings such as the "all options" label and the contact-us or select-package button text. Anyone reading it has to guess what these calls do. The class should use the standard AndroidViewModel and LiveData API so its intent is obvious. Its behaviour must not change: the price text, the special flag, the action label and the selected package should update exactly as they do today.

`PackagesViewModel` already extends `AndroidViewModel`, but its body still uses opaque calls. `priceText.k(...)`, `isSpecial.k(...)`, `actionLabel.k(...)` and `selectedPackageLive.k(...)` set values. `packageList.d()` reads the loaded list in `getSelectedItem` and in `selectPackage`. Strings come from `c.getString(...)`. Neighbouring code, such as `AppointmentListViewModel` and the click handler that reads `isSpecial`, is moving to the readable API, so this class should match it.

The plan is a one-to-one rename. Every `k` becomes `setValue`, every `d()` becomes `getValue()`, and every `c` becomes `getApplication()`. I am choosing `setValue` over `postValue` on purpose. The current calls set the value directly and probably run on the main thread from click handling, and `postValue` would defer delivery and could reorder updates. `getApplication()` is the public accessor for the same application passed to `super(application)`, so dropping the field access loses nothing. The null checks stay exactly as they are. `getSelectedItem` still returns null until the list is loaded or when `selectedIndex` is -1. `selectPackage` still returns early on a null list. `getValue()` is read twice in each place, the same as `d()` was, so the behaviour is identical.

Other files still need a look, because anything else that touches these LiveData fields with `k`/`d` should switch over too. The click handler's special-package branch already reads `isSpecial.getValue()`. A test should pin a few things. The constructor sets `priceText` to the formatted zero amount. `getSelectedItem` returns null before loading. `selectPackage` on a special package sets `isSpecial` to true and sets the label to the contact-us string. The all-options price equals the sum of the listed items. `updateTotal` pushes the formatted total into `priceText`.